The address screen's message handler, like the handlers in many other screens, decides which server reply it is looking at by comparing msg.what against bare numbers such as 12, 13 and 28. Nobody can tell what a number means without a comment, and a mismatch between screens is easy to miss. Each handler branch should name the request it handles while keeping its current behaviour.

Today the handler in Activity_AddAddress branches on msg.what equal to 12 for adding an address, 13 for updating one and 28 for loading area data. The Chinese comments are the only thing that explains these numbers. The same numbers show up across the app: 12 is also the add-address branch in Activity_SubmitOrder, and 2 is the verification-code reply in both the change-mobile and forgot-password screens. So the meaning really lives in whatever sends these codes, probably the HTTP layer. I'd rather point every handler at one shared set of named request codes in com.norteren.http, ORDER.ADD_DELIVERY_ADDRESS, UPDATE_DELIVERY_ADDRESS and QUERY_AREA, than add more comments or local constants per activity.

The key requirement is that each constant equals the literal it replaces. Otherwise a branch silently stops firing. Whoever sends these messages probably also needs to be switched to the same constants, and that still needs a look. Branch bodies, including the debug println and the catch-all exception handling, stay untouched. A check should pin down that ADD_DELIVERY_ADDRESS is 12, UPDATE_DELIVERY_ADDRESS is 13 and QUERY_AREA is 28, so the handler's dispatch doesn't change.